The web data models (history, bookmarks, homepages) have built up a layer of duplicate alias accessors and wrapper methods. Examples are `host` versus `title`, `visitCount` versus `status` versus `state`, `addToHomepage`/`addHomepage`, and several names for "remove unused icons" or "reorder homepages". Each callers' choice is arbitrary and the code is confusing to read. The history screen and other callers should use one canonical name per field and operation, with behaviour unchanged.

Right now the history fragment calls `history.addToHomepage(db)` and `it.addToBookmark(db)`. These are one-line wrappers around `addHomepage` and `addBookmark`. After deleting items it calls `WebHistory.triggerChange(currentContext)`, which does nothing but forward to `removeUnusedIcons`. After adding homepages it calls `WebHomepage.triggerChange()`. `WebHistory` has three such forwarders: `loadWebHistories`, `triggerChange` and `deleteExpiredHistory`. On top of that it has property aliases (`rowIdValue`, `title` over `host`, `status` over `visitCount`), and `WebBookmark` and `WebHomepage` carry similar ones. The names suggest different behaviour where none exists. For example, `deleteExpiredHistory` deletes no history.

I'm collapsing each of these onto the one real member. In `WebHistory`, the fields mapped to the "title" and "state" columns become `title` and `state` directly, so the `@RealmField` names and the stored data stay the same. In this fragment I switch to `addHomepage`, `addBookmark`, `removeUnusedIcons` and `WebHomepage.reorderHomepages()`. I'm assuming `triggerChange` on the homepage side forwarded to that reorder; I still need to confirm that. Removing the aliases means every other caller has to move too. That includes the browser tab's title and state writes, the homepage fragment, the other history fragment's `WebBookmark.delete`, and the icon cleaner, which reads the bookmark's `iconPath`. The build itself flags any caller I miss. A test should check that adding history entries to the homepage still skips URLs that are already present, and that deleting history still cleans up unused icons.